When the store is built with useSDCard, the config file from external storage is used entirely on its own terms. Its properties and catalog are checked against whatever key that file names, with no tie to the config shipped as the raw resource. The external file should be accepted only if it names the same key as the shipped resource. Otherwise construction should fail with an InitializationException.

Today the KeyValueStore constructor reads one config: the raw resource for bundleId, or the external file when useSDCard is set. It hands that document to loadConfig, keeps the returned PublicKey, and passes it to parseSettings. With useSDCard, the key therefore comes only from the external file, and nothing compares it with the key in the config that ships with the app. The class comment also only says that the config is signed with the key it names. It should say that the external file must name the raw resource's key.

My plan is that, only when useSDCard is set, I first read the raw resource by calling readConfig(bundleId, false) and run loadConfig on it to get the shipped key. I then call clear() so that state loaded from the shipped document probably does not mix with the external one; what clear() resets still needs a check. After that, the external document loads as before. If its key is not equal to the shipped one, I throw an InitializationException saying the config is not signed with the shipped key. When useSDCard is false, the path stays a single read. Tests should cover three cases: an external file naming the same key loads, one naming a different key fails with that exception, and the non-SD path behaves as before.